If an LED's blinking is turned off and then quickly turned back on, the LED ends up driven by two blink loops at once. The blink loses its steady 800 ms on/off rhythm and starts flickering irregularly. This can happen to any of the message, alarm, security, disturb or power LEDs. Whenever an LED is set to blink, exactly one blink loop should drive it, however fast stop and start follow each other. Stopping a blink through the existing control calls should still end it as before.

Each blink method, such as setMessageLedBlink, returns at once if its blink flag is already set. Otherwise it resets the LED's open state to false, sets the flag, and hands a runnable to BoardGlobalThreadManager. That runnable loops while the flag is true: it calls controlLed with the current open state, flips the state and sleeps 800 ms. The loop's only exit is that flag, which something like controlMessageLed clears.

The trouble is the 800 ms sleep. Suppose the flag is cleared and the blink method is called again while the old loop is still asleep. The method sees the flag false, sets the flag back to true and starts a second runnable. When the old loop wakes, it finds the flag true and carries on. Now two loops toggle the same shared open state, and the LED no longer blinks in a steady rhythm. The javadoc's promise that only one loop runs per LED does not hold here. On top of that, the flags are plain statics written on the caller's thread and read on the board thread. Nothing guarantees the loop ever sees the update, so stopping may not take effect promptly either.

I could try to stop the old loop directly, but the work goes through addRun on a shared board thread manager and I get no thread handle to interrupt. Making the caller wait until the old loop notices the flag would block it for up to 800 ms. Instead I give each LED a volatile run counter. Every blink start increments it and captures the new value as a final local. The loop condition then requires both the flag and that its captured value still equals the counter. A stale loop waking after a restart sees a newer counter and exits, while the new loop continues. I also make the five blink flags volatile so a clear is seen by the loop thread. This has to be done identically for the message, alarm, security, disturb and power LEDs. The info javadoc should say a loop also ends when a later call starts a new one. The other blink methods probably deserve the same wording if they carry similar docs.

Some edges need care. The increment on a volatile int is not atomic. That is fine if the blink methods are only ever called from one thread, which is probably the case, but it is worth confirming at the call sites. The open-state fields stay non-volatile, and there is still a narrow window. The old loop could be mid-iteration, between its check and its toggle, right when the new call resets the open state, so the first phase of the new blink might be off by one. I am accepting that. A stale loop now leaves through the normal loop exit. I should check what runs after the loop in each method so that it does nothing harmful when the exit was caused by a newer run rather than a stop.

The early return when the flag is already set stays as it is. Repeated start calls while blinking still do nothing, and the counter only advances on a real start. Stopping still works as before, by clearing the flag.

A test should clear the flag and restart within 800 ms, then count controlLed calls for that LED over several seconds. It should see roughly one call per 800 ms, not two. A second test should check that clearing the flag still stops the loop within one sleep period, and a third that a repeated start while blinking does not spawn another loop.